Dialog setup code across the app still wraps `findViewById` results in explicit casts, such as `(FrameLayout)` or `(FastScroller)`. These casts are redundant and add noise. Lint flags them as redundant. The wanted outcome is the same lookups without the needless casts and with no change in behaviour.

In this dialog class, the native ad container is fetched with `(FrameLayout) dialog.findViewById(R.id.nativAd)` and the scroller with `(FastScroller) dialog.findViewById(R.id.fastscroll)`. The lookup is probably a generic method that infers its return type from the variable being assigned, so these casts add nothing. I drop them and let the declared types `FrameLayout` and `FastScroller` drive inference. That keeps the variables explicitly typed, which I prefer to switching to untyped locals or other restructuring. The cast on the inflated `NativeAdView` stays. `getLayoutInflater().inflate` returns a plain `View`, so it is not generic and that cast is still needed.

The same cleanup applies to the other dialogs and popups that make the same kind of call, such as ExitPopup, AlertPopup, LevelUpDialog and ChestRewardDialog. If the view at an id has a different type, the failure still shows up as a ClassCastException at the assignment, just as before. Nothing new needs testing. It is enough for the project to compile and for the dialogs to show as they do today.